The home refresh callback no longer builds against the current database and functional-interface APIs. Its typed two-argument signature does not line up with the Boolean/String callback it claims to implement, and it reaches the home-tab DAO through an accessor name that is out of date. It needs to compile again and keep its refresh behaviour.

Today HomeRefreshAction extends the raw Lambda and declares Function2<Boolean, String, Unit>, but its invoke takes and returns Object. In Java that method does not override the typed interface method, so the class probably fails to compile. I'll give it a Lambda<Unit> base, which I expect matches a now-generic Lambda, and an invoke(Boolean, String) that returns Unit. That is the same shape the sibling actions use, such as VersionCheckAction and HomeTabCacheAction. The cached-model lookup also calls homeTabDao(). Every other caller, MainPresenter.fetchUpgradeInfo included, now goes through RoomDatabaseUtils.Companion.getInstance().getHomeTabDao(), so I'll switch to that and keep the cast to HomeTabDaoImpl and findHome().

The logic stays as it is. A true flag always calls MainPresenter.fetchUpgradeInfo. A false flag reads the cached HomeModel and falls back to the fetch when findHome returns null. The String argument still goes through checkNotNullParameter and is otherwise ignored. The existing Boolean cast and unboxing remain, so a null flag still fails there. A test should cover three paths: a true flag triggers the fetch, a false flag with an empty table triggers the fetch, and a false flag with a stored row skips it.